The menu screen no longer builds against the rest of the client. Shared game data and helper members it relies on have been moved or renamed elsewhere: frame size tables, the tile table, the two inventory record lists, the player's id, the effect-type icon, and the record quantity. The screen still refers to them under their old owners and names. I want it updated so it compiles and behaves exactly as before. Item slots, effect icons and counts, item descriptions, and the fly-in animation must keep working. Nothing in the menu's logic should change.

Right now MenuScreen2 reads several shared values through owners and names that the rest of the project has stopped using. Icon width and animation frame heights come from FrameTable.frameSizes. Tile icons come from Inventory.tiles[...].imageId. The two inventory lists that loadItems filters come from Inventory.recordsA and Inventory.recordsB. The player is identified by player.playerId. Effect icons are drawn from DisplayConfig.iconIndex, and the stack count shown beside a selected record comes from ItemRecord.amount. Effect descriptions are built with Item2.get. Neighbouring code now uses GameScreen.itemRecords, Item2.prefixEach, player.id and ItemRecord.quantity, so these references in this file are probably dangling.

The cause is a naming consolidation done project-wide. The fix is to point each reference at its current home: Missile2.frameSizes for the frame table, GameScreen.tiles with iconId, GameScreen.primaryRecords and GameScreen.secondaryRecords, player.id, the config's icon field, the record's quantity, and Item2.prefixEach. I want a straight one-to-one substitution rather than local wrappers or cached copies inside MenuScreen2. Keeping aliases here would only preserve the stale vocabulary and hide the next rename. The indices stay the same: [0][10] for width, [1][10] for frame height, the 6500 image offset, and the primary list read before the secondary list in loadItems.

The riskiest spot is setChild. It stores the child and then calls super.setChild(child). The base class entry point is probably now onEnter(BaseScreen), so the override should delegate there. I still need to confirm in BaseScreen that onEnter really is the old setChild behaviour and not a lifecycle hook with extra side effects. If it is, a menu that opens a child screen would run enter logic twice or at the wrong moment.

Every substitution has to be a true rename, not a look-alike field. prefixEach must take the same two string arguments and return the same concatenation that get did. AutoPlayer already calls it with a label and a value, which is reassuring. Missile2.frameSizes must be the same two-dimensional table, because both the icon half-width and the drawRegion source rectangle depend on it. If row 10 differs, the slot sprite will be clipped or offset. tiles[itemId].iconId only runs when itemType is 0, so item ids from the server must still index the same table. The two record vectors must keep their order, because loadItems builds filteredItems from the first and then the second, and selection preservation depends on that sequence. The sendTwoShorts calls must still send the player's id as the second short, or description requests for unloaded items will go out for the wrong player.

The other places that used the old names are being updated in the same sweep: GameScreen2, AutoWalker and AutoPlayer move to id, itemId and quantity. This file only needs to follow them. I should still search the whole project for any remaining FrameTable, Inventory.tiles, recordsA/recordsB, playerId, iconIndex or Item2.get usages, so nothing is left half-migrated.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm these behaviours are unchanged:
- selecting an effect record in slot 2 shows the right grey-frame icon, its quantity, and a wrapped description made of title plus footer text;
- selecting an item marks the item as loaded and then sends exactly one load request with the player's id;
- the empty slot animation steps through frames using the same frame height;
- a tile reward (itemType 0) draws its icon;
- loadItems lists primary records before secondary ones;
- opening a child from this menu triggers the base class's enter handling exactly once.